The media and picker coroutine class no longer builds against the current project. It still refers to things that have since been renamed or merged. These include a separate community media item type, an older picker item constructor, repository calls for recent chats and user blocking, a `showTopToast` helper, a chat repository entry point for saving conversations, and a custom URL type used as a Glide cache key.

The file should compile again. The gallery pickers, forward and share targets, conversation caching with image preload, error notices and user blocking should all behave as before.

Right now this class feeds two gallery pickers, loads chats for forwarding and sharing, caches conversations and preloads their pictures, and blocks users. The community picker builds `CommunityMediaItem` objects. The chat gallery loader builds `PickerMediaItem` through a six-argument constructor ordered id, uri, isVideo, duration, dateAdded, album. The forward and share loaders call `repository.loadRecentChats()`. Error and info notices go through `runOnUiThread { showTopToast(...) }`. Conversation caching calls `ChatRepository.get(...).saveConversations`. The preload cache key is a `MediaUrlFetcher`. Blocking calls `repository.setUserBlocked`. None of these match what the rest of the project now offers, so the file fails to build.

The media model is probably now a single `PickerMediaItem` with eight fields: id, uri, name, mimeType, dateAdded, duration, album, isVideo. The community loader already passes exactly that shape, so there I only swap the type name for both the item list and the album map. The chat gallery loader needs more care. The old order put isVideo and duration before dateAdded, so a mechanical rename would scramble the arguments. I rewrite each call in the new order: dateAdded stays in its slot, duration becomes 0L for images and the real value for videos, and the flag moves to the end. That loader never read display name or MIME type, so I pass empty strings. Any consumer of the chat picker that reads those fields would now see blanks, and that still needs a look.

For notices, I replace the `showTopToast` lambdas with `NoticeTask(this, msg, type, 2400L, 0)` handed straight to `runOnUiThread`. The companion coroutine file already builds the same task with identical arguments, so passing it directly as the runnable is the natural fit. The meaning of the trailing 0 is unclear, but I copy that usage. The fallback to a plain `Toast` on `applicationContext` when the activity is finishing or destroyed stays as it is.

The repository calls become `fetchContactsSuspend()` and `setUserBlockedSuspend(username, true)`. The forward and share filters keep their logic: they drop the global chat and the current user, and the forward list also drops AI chats when excluded. That only holds if `fetchContactsSuspend` returns a Result of the same chat type that `loadRecentChats` did, which I need to confirm. Conversation saving goes through `LocalChatDatabase.getInstance(applicationContext).saveConversations(JSONArray(jsonString))`, so the Gson-then-JSONArray step stays. For the preload I use Glide's own `GlideUrl(finalUrl)`, which means adding its import. That gives Glide a key tied to the full media URL, with no custom fetcher type needed.

Other files move along with this one. The shared coroutine helpers drop dead functions and point `VoiceTurnClassification` at its new package. The suspend-task dispatcher sheds branches whose targets no longer exist. The pulse uploader switches from `copyUriToCache` to `copyToCache`. I keep this file's edits to renames and signature fixes and leave its control flow alone.

A test should pin down a few things. Images and videos from both pickers should land in the right albums with the correct isVideo flag, duration and dateAdded, because the reordered constructor is the easiest place to slip. Forward and share target lists should exclude the global chat and the current user. A failed load should raise an error notice while the activity is alive and fall back to a short toast once it is finishing. Blocking should show the "User blocked 🚫" notice. And of course the module must compile.